The settings screen code carries redundant casts that the compiler and IDE flag as warnings. The item-click lambda for the extra-dictionaries list is explicitly cast to the listener interface. The snackbar message is typed as a CharSequence and then cast back to the builder before styling. The preference lookup in refreshListSummary is cast to ListPreference. I want these removed so the code reads cleanly and the warnings go away, with no change in behavior.

Right now the dialog wires its ListView with a lambda wrapped in an explicit AdapterView.OnItemClickListener cast, even though setOnItemClickListener already fixes the target type. Dropping the cast lets me drop the AdapterView import too, as long as nothing else in the file still uses it. I'll check that before removing it. In showSnackbar the message is declared as CharSequence and immediately cast back to SpannableStringBuilder to call setSpan. Declaring it as SpannableStringBuilder removes that cast, and it can still go to Snackbar.make, which takes a CharSequence. The span still runs from 0 to msg.length(), so an empty message still gets no span, because SpannableStringBuilder ignores a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span.

In refreshListSummary, findPreference(...) is cast to ListPreference. That cast is only redundant if findPreference is generic in the preference library version this project uses, so it infers the return type from the assignment. That needs a quick check against the dependency, or compilation will fail. An unchecked mismatch would still fail at runtime as a ClassCastException, just as it does now. I'm keeping this to cast cleanup rather than reworking the listeners, to keep the risk minimal. No behavior changes, so the main check is that the file compiles without the casts. Beyond that, a manual pass should confirm the dictionary selection limits, the snackbar's white text, and list summaries still behave as before.